Several shared pieces of the app have changed shape. The color palette now lives in a different package, the duration formatter is an extension function, and the widgets expose their picker listener as a property. This appointment view file still uses the old import and call forms, so it no longer builds. It needs to follow the new forms while behaving exactly as it does now.

This file formats appointment times and builds the appointment screen's content. It imports AppColors from a design package. formatTime calls toDuration as a free function on startTime.hours and startTime.minutes, and dateAt calls it on startTime.minutes. The week widget gets its listener through a setPicker(...) call. The other screens, ScreenHome, CalendarRangeView and ScreenAppointment, are moving to property assignment (picker = object : IPicker<Any> ...), property reads, and extension calls, so this file has to match them. The palette's new package is the ui one. toDuration becomes an extension on the numeric field, which I call as startTime.hours.toDuration(). On WeekView I assign week.picker directly.

This is a mechanical edit, and nothing in the logic should change. formatTime should still return "" when the padded time string is blank and still parse in HH:mm form. dateAt should still fall back to 0 when the concatenated hours and minutes are not numeric. The onPick body still logs the entity and stores its string in dateSelected. I am not rewriting these as property setters across more of the file, because only the members whose form changed need touching. A useful test checks formatTime and dateAt on a few start times, such as 9:05 mapping to 905, so the extension swap is shown to produce the same padding. The other call sites of toDuration and AppColors elsewhere still need a look.